The fragments reach network helpers (the connectivity check, JSON conversion, request encoding and form posting) through a field named `dialogHelper`. That name suggests UI dialogs, not an API client, and it misleads readers. The installer list should use an accurately named API client reference, with unchanged behaviour.

In the installer list fragment, the first fetch checks `dialogHelper.isNetworkAvailable()` before clearing `installers`, resetting `currentPage` to 1 and starting `InstallerFetchTask`. The task's background step builds the body with `dialogHelper.requestHelper.encode` over `dialogHelper.toJson(params)` and posts it with `dialogHelper.postForm` and the stored token. None of this is dialog work. It is networking and request building, so the field name is wrong for what it does. The base `SurveyFormFragment` probably declares the field. If so, renaming it there to `apiClient` means every subclass must follow: renew subscription, drawings, complete execution and others.

I am keeping this a pure rename rather than adding wrapper methods or changing how requests are built. That keeps the risk low. The calls, arguments, endpoints and token lookup stay exactly as they are, and the encode-versus-encrypt-versus-sign differences between fragments stay as they are. What still needs a look: whether the base class's field type already matches `ApiClient`, and that no subclass still refers to the old name. A compile check across all fragments is the real test. A quick run of the installer list with and without a network should confirm the fetch still happens only when a network is available.